The list adapter is used through a tangle of inconsistent method names: the same operation is setHolderFactory in one place, setData, setList or setItems in others, wrapList or fromDataList for wrapping, and initBinding or fillData in holders. Callers across the app, including the college recruit screen, should use one consistent naming for the adapter, its holders and the item-wrapping helpers, so the code is easier to read and maintain.

Today the recruit fragment builds a MultiTypeAdapter and sets its holder factory through setHolderFactory. Its holder overrides fillData to bind each CommonRecruitBean and alternate the row background by position parity. showRecruits wraps the beans with AdapterItem.wrapList and hands them to setItems. Other screens reach the same adapter through different names for the same things: setList, setData, getList, fromDataList, toDataList, wrap and setLayoutId. This is probably because aliases built up over time, and it makes the adapter hard to follow. I am settling on one vocabulary. That is setItemTypeFactory, bindView and bindItem on the holder, setItems and getItems on the adapter, and listOf, of and extractData on AdapterItem. Keeping every alias would preserve the confusion. Some callers also import the adapter from the old multitype package while others use binding.adapter. The package location should be unified as well, and any remaining imports of the old path still need a look.

In this fragment the behaviour must not change. Rows are still replaced before the empty check, so an empty result still clears the previous year's rows. bindItem still calls super before binding the bean, and the even/odd background stays the same. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that showRecruits with an empty list leaves the adapter with zero items. It should also check that with a non-empty list the rows bind in order with alternating backgrounds.